The runnable that re-enables a profile picture after a delay only accepts a CircularImageView. The profile screens and onboarding steps now hand it views through their own bindings, so it needs to accept any view and still re-enable it after the delay.

Today ImageEnableRunnable stores a CircularImageView and, in mode 0, null-checks it as "$imgProfile" and calls setEnabled(true). Its constructor accepts only that type. The new ProfileEditFragment and OnBoardingActivity bindings expose imgProfile as a CircularImageView, but code that goes through a plain View, or some other clickable view, cannot hand it over without a cast. The runnable only ever calls setEnabled, which every View has, so the narrow type is needless. I am widening the field, the constructor parameter and the local in run() to android.view.View. Adding a second overload or a cast at each call site would keep the coupling for no benefit.

The existing callers that pass a CircularImageView still compile, since it is a View. The ImageView import may become unused, and I should check the other modes in run() for anything that needs more than View. A test should construct the runnable with a plain View in mode 0, run it, and assert isEnabled() is true.